The app card click/exposure analytics event always reports module "26" with sub_tp_id "H29", the new result page's values. The old result page also shows app cards, but it needs to report module "0" and no sub_tp_id. Without that, its events are grouped under the wrong source. Existing callers on the new page must keep today's values.

Right now reportAppCardEvent builds its data map with tp_id "H02" and sub_tp_id "H29", then puts module_name "26". The comment says the report is grouped by these ids, so any other page calling this method is miscounted as the new result page. I'm adding an overload that takes moduleName and subTpId. The existing three-argument signature delegates to it with "26" and "H29", so current callers stay untouched. I prefer this to adding a page flag or duplicating the whole method, because the ids are the only thing that differs. tp_id stays "H02" in both cases.

For the old page, the caller passes "0" and a null subTpId. I only put sub_tp_id when it is non-null, so the key is absent rather than holding an empty value. The old result page's call sites still need to be switched to the new overload. A test should check three things. The three-argument call still yields tp_id H02, sub_tp_id H29, module_name 26. A null subTpId leaves out the sub_tp_id key. module_name is "0" for the old page.